Explicit casts on findViewById results are now redundant, because the generic method infers the return type from the call site. They clutter the ad holder getters and similar code, and the IDE and lint flag them. The ask is to drop these casts project-wide without changing behavior.

In NativeAdStyle6Holder, every getter (getButton, getBannerContainer, getTitleView, getTagView, getDescView, getIconView) calls root.findViewById and then casts the result to TextView, ViewGroup or ImageView. Since findViewById became generic in the framework and support libraries, the target type at each call site drives inference, so each cast repeats information the compiler already has. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point, because the compiler inserts the same checked cast.

I am doing the same cleanup in other files, such as the FrameLayout cast in SoftKeyboardResizer's constructor. I have to keep any cast whose target is needed for inference, for example when the result is passed straight into a method argument or chained. There a plain call would infer View and either fail to compile or pick the wrong overload. A successful build is the real test, along with a quick check that the ad layouts still inflate.